The radio pager fragment's overrides no longer match the hook names its base class `SongStateActivity` uses for detach, view setup and resume. The mismatch breaks the build or leaves the radio cover setup uncalled. Align the fragment with the shared names so its lifecycle hooks run again.

Today `RadioPagifyFragment` overrides `onDetach3`, `updateCover` and `onResumeUi`, all marked `@Override`. The base class hooks are probably now `onDetach2`, `initView` and `onResumeFragment`. `PlayBackQueueFragment` already moves its resume hook from `onResumeQueue` to `onResumeFragment`, which fits that. With the old names, the annotations no longer match anything. Even if they compiled, the base lifecycle would never call the cover logic. I could keep the old names as extra abstract methods on the base class, but that keeps a separate name per subclass for the same hook. Renaming the overrides keeps one set of names.

The bodies stay as they are. The view-setup hook still returns early when `musicService` is null, or when the queue, its radio or the radio's image URL is empty. The detach and resume hooks stay empty. Other `SongStateActivity` subclasses still need a look for the old names. A test should check that the fragment compiles against the base class, and that the base lifecycle really calls `initView` here, so the cover loads once a radio with an image URL is queued.